The shared helper for opening a user's profile, and its logged-in gate, carry opaque names (e_2.p0, e_2.L0) that say nothing about what they do. Callers such as the chat detail screen cannot be read without looking the helper up. Give them descriptive names so call sites read clearly.

In ChatDetailCallback, kind 5 hands the activity and the tapped id, cast to Int, to e_2.p0. Judging by the comments at its other call sites, that call opens a profile. Across the project the same object also offers L0, which runs an action only when the user is logged in. The name e_2 is unclear and gives a reader no hint of either purpose, so every caller needs a trip to the helper to make sense of it.

I'm renaming the object to NavigationHelpers, p0 to openProfile and L0 to runIfLoggedIn. The arguments, including the optional nickname, page and trailing int, stay exactly as they are. I'm renaming in place rather than adding wrappers, so no second entry point hangs around. Every importer has to change with it: the fragments, view holders, click handlers, the free writer-profile function, KDoc that names the old call, and the Robolectric test that opens profile 42. That test, plus a compile, should confirm behaviour hasn't changed.